The dream settings screen looks up its resources through custom holder classes (XmlResources, StringResources) rather than the standard generated R class used across Android code. These lookups should go through R, so that the screen no longer depends on those wrappers and stays consistent with normal resource access.

DreamSettings currently loads its preference XML through XmlResources.dream_prefs and reads the wallpaper key through StringResources.dream_wallpaper_settings_key. I want both to use the generated R class instead: R.xml.prefs_dream for the layout and R.string.dream_wallpaper_settings_key for the key. The XML lookup is not a simple rename. The R name is prefs_dream, not dream_prefs, so I need to check that a file with that name exists under res/xml and holds the same preferences. Otherwise findPreference later finds nothing.

The ordering stays as it is: addPreferencesFromResource must still run before any findPreference call, and the empty-key guard via TextUtils.isEmpty still decides whether a wallpaper intent is attached. The two wrapper imports become a single import of com.zalridex.R. Other files that use XmlResources or StringResources probably need the same change, and the wrappers can be deleted only after that. A test should open the activity and confirm the wallpaper preference is found and gets its intent when the key is non-empty.